Three bugs in the web view screen. On Android 5.0 (API 21) devices, https pages do not load their http resources. The camera upload image is written to a wrongly named path beside the intended folder instead of inside it. The ID-card face comparison sends the holder's name and ID number in swapped positions, so verification fails. Each should behave as intended.

The mixed-content setting is guarded by `SDK_INT > 21`. `setMixedContentMode` exists from API 21, so Lollipop 5.0 devices skip it and https pages there cannot pull in http content. Changing the check to `>= 21` fixes that and still keeps older versions away from the call. In the upload flow, `uploadImagePath` is built by string-concatenating the `File` with "upload.jpg". A `File`'s string form has no trailing separator, so the name runs into the last directory segment and the image lands outside the folder that `mkdirs()` just created. Building it with `new File(file, "upload.jpg").getPath()` inserts the separator properly. That matters because the same path is then handed to `FileProvider.getUriForFile`, and the provider probably only maps that directory.

The face-match call passes `idCardNum` first and `idCardName` second. I'm swapping them so the name goes first. That assumes `faceMacthCreditID`'s parameters are ordered name then number. I'll confirm this in `ToolInter` rather than rely on the variable names, since both are Strings and the compiler can't catch the mix-up. Tests should check that the upload path's parent is the created directory, and that the verification request carries the name and number in the right fields. On an API 21 device, an https page with http images should render them.